The OPPO account button on the login screen always fails, because it answers as unavailable. It should sign the user in through OPPO's OAuth page. This needs a login screen test, and that test has to drive the OAuth page's web view from outside its own test class.

The OAuth activity test has three static helpers: webView digs the WebView out of the wv_container, loaded returns the last URL it was asked to load, and prompt feeds a "rainbow://…" message into the chrome client's onJsPrompt, the way the page's script would. All three are private, so only the OAuth test can pose as the page. The login test I'm writing for OPPO sign-in opens the real OMSOAuthActivity. It waits until the page is finishing or its loaded URL contains "processSessionId" and then answers the way the script would. Copying these helpers into the login test would mean two copies of the same page-faking logic that could drift apart.

So I'm making the three helpers public and changing nothing else. No behaviour changes. The login test refers to them through OMSOAuthActivityTest, which creates a test-to-test dependency. I accept that in exchange for a single description of how the page talks.